The bet detail screen has three problems. Matches of a loaded bet appear in an arbitrary order rather than by kick-off, and the dates written on validation follow that order. After I validate my picks, a rebuilt list does not show them as fixed. When a pending bet is declined, the creator still sees it under validated next to cancelled. The screen and each player's bet index should stay consistent.

A loaded bet's matches only get their kick-off after the Bet is built, so bet.matchArrayList sits in load order when the adapters are chosen and when validateBet writes dates from it. I plan to sort it in place with Collections.sort just before the LIVE/FINISHED adapter choice. That needs Match to be Comparable by kick-off, which I still have to confirm. Sorting the source list keeps both the list and the dates right, which is better than sorting in the adapter. validateBet saves the picks remotely but never adds them to this screen's bet.getBetMap(), so a rebuilt list treats me as not having picked. I will put my uid and bet.getBetString() into the map before it is iterated. Because that loop may count entries against bet.playerArrayList, I need to check that it still behaves for the more-than-two-players case. This also assumes a signed-in user.

On cancel, the per-friend loop removes the node under the old bet.status and writes cancelled. The creator of a pending bet is filed under validated from the start, so that entry survives. I will also remove the validated node for each friend. For players who have no such node, the delete does nothing. Tests should check that matches are listed by kick-off, that validated picks appear fixed after a refresh, and that declining a pending bet clears the creator's validated entry.